The grandpa snowman script no longer fits the shared character-script base. Its imports point to packages that have since moved. It overrides lifecycle hooks under old names, buildScenario and start. Its private constructor keeps the scene code from creating it. It should compile against the current base again, hook into the standard scenario and enter lifecycle, and be creatable from outside, like its sibling grandpa scripts.

GrandpaSnowman still imports Actor, Mood, DebugFlags, Logger and Vector2 from older package locations. The other grandpa scripts now take them from rs.lib.mp.gl.actor, mood, util and math. It also overrides buildScenario, which only adds state 5. Its start sets up the container and reuses an existing snowman. It queues states such as 500 and 5, calls super.start, and then turns off spine culling. The sibling scripts (GrandpaArtist, GrandpaAppleTreeScene, GrandpaSwimmingActor) now override decideNextAction and onEnter for these roles. So the old names probably no longer match anything in ActorScript, and these overrides would fail to compile.

I'll fix the imports and rename the two overrides. I'll keep their bodies as they are, including calling super.onEnter before useCulling is set to false, so that ordering stays the same. I'll also drop the private constructor, as GrandpaArtist does, so the controller can construct the script directly. A test should check two things. When a snowman already exists in the container, the script finishes immediately unless start mode 2 is set. Entering the script queues the expected states and leaves culling disabled. Callers that used any factory in place of the private constructor still need a look.